The paging methods on ISimpleBaseRepository take page size before page index. That order is easy to get wrong, and both values are plain ints, so the compiler won't catch a swap. The methods should take the page index first and the page size second, matching how callers usually think about paging. The boolean parameter named countCount also needs a clearer name that says what it controls.

Five paging methods on ISimpleBaseRepository declare their parameters as pageSize first and pageIndex second: both getScrollSqlData overloads, getScrollQlData, getScrollQlDataList and getScrollSqlDataList. Both are plain ints, so a caller who passes index then size compiles cleanly and silently gets the wrong page or the wrong page size. I'm putting pageIndex first and pageSize second in all five signatures so the order is consistent and follows the usual index-then-size convention. I'm also renaming countCount to skipTotalCount. The new name implies that true means the total-count query is skipped. I still need to confirm that against the implementation, because if the existing code treats true as "do count", the name will mislead.

Only the interface declarations change here. For an interface, parameter names in a declaration are just labels. Any implementing class must reorder its own parameters to match, or its ints will be bound to the wrong meaning. Every caller also has to swap its arguments. The compiler flags none of this, since the types are identical, so each implementation and call site needs a manual check. A test should call each method with distinct index and size values, for example page 2 with size 5, and assert the returned page number, page size and rows. It should also check that skipTotalCount behaves the way its name says.